In ExtentionManager, method parameters named mActivity and mPayCallback shadow the fields of the same name, and a redundant null initialization precedes a newInstance call. This makes the code confusing and lint-noisy. Parameters should get plain names, and the redundancy should go, with behavior unchanged.

Right now activityOnCreate takes a parameter called mActivity and assigns it to this.mActivity, and setOnPayResult does the same with mPayCallback. The m prefix is the field convention here, so a parameter wearing it shadows the field. The code works only because of the explicit this. Without that qualifier the parameter would silently be assigned to itself. In the loading method, objExt is declared as null and then immediately overwritten by classExt.newInstance(), so the first assignment is dead.

I'll rename the parameters to activity and payCallback and keep the this.-qualified field writes. I'll fold objExt into a single declaration initialized from newInstance. Every parameter use is the single assignment inside its method, so callers and signatures, apart from parameter names, stay the same. The null check, the reflective init invocation and the true return stay as they are. This is a pure cleanup, so the useful check is that existing behavior holds: after activityOnCreate the field holds the passed activity and init runs, and setOnPayResult stores the callback.